The dialogs lay out their forms through a shared GridBagLayout helper, but the helper is reached under several different names depending on the dialog. The registration dialog uses a separate layout-helper class, and the match and statistics dialogs each call yet another method name on the friend record class for what looks like the same job. Anyone reading or adding a dialog has to work out which one to use and whether they differ. Everything should go through one grid-placement helper, and every dialog should look exactly as it does today.

Right now the registration dialog builds its header, username, password, form and main panels by calling LayoutHelper.addComponent for every label, field and sub-panel. Each call passes the target panel, the component, grid x and y, grid width and height, a fill constant, an anchor constant, two weights and four inset values. Other dialogs do the same thing through FriendRecord under different method names: addGridItem in the match dialog and addToLayout in the statistics dialog. These are probably the same GridBagConstraints setup written several times, and that duplication is what I want to remove.

I am settling on FriendRecord.addToGrid as the one entry point and moving every caller to it. The new invite and colour dialogs already use that name. The registration dialog is the odd one out, because it reaches for a different class altogether. Bringing it onto FriendRecord.addToGrid means every dialog depends on a single helper. I could instead keep LayoutHelper and point all the other dialogs at it. That would mean more call sites moving away from FriendRecord, and the newer dialogs are already written against FriendRecord.addToGrid, so converging there is the smaller and more consistent move.

The change at each call site is purely the name. Every argument stays exactly as it is: the same cell positions, spans, fill and anchor constants, weights and insets. That covers the uneven inset values around the password fields and the main panel's button panel placed at grid row 4 with a width of 3. This only preserves the layout if addToGrid takes its parameters in the same order and with the same meaning as LayoutHelper.addComponent. That is especially true of the four inset integers and the two weights, which would silently swap rather than fail to compile if the order differed. Before relying on it I need to compare the two signatures and bodies side by side. If LayoutHelper does anything extra, for example adding to the panel in a different way or setting ipad values, that behaviour has to exist in addToGrid too, or the registration form will shift.

Beyond this file, the match dialog's addGridItem calls and the statistics dialog's addToLayout calls move to the same name, and the other dialogs in the project probably need the same sweep. After that I still need to check whether LayoutHelper and the old FriendRecord method names have any remaining callers. If none remain, they can be deleted. If something still uses them, they either get migrated too or stay until that caller is moved. Leaving two helpers alive indefinitely would defeat the point.

On edge cases, the registration dialog mixes NONE and HORIZONTAL fills and 1.0 weights throughout. The compiler will not catch a weight or inset mix-up between the helpers, because they are all plain numbers. So the risk sits entirely in the helper's parameter semantics, not in the call sites themselves.

A useful test builds the registration dialog without showing it, walks the GridBagLayout of each panel, and reads back the GridBagConstraints for a few components. Good candidates are the password field, the confirm-password label, the status label and the button panel. The test checks that their gridx, gridy, spans, fill, anchor, weights and insets match the values passed at the call site. A similar check on one field in the match or statistics dialog would confirm that the shared helper places components identically for every caller.